The puzzle pages (FillAPix, Nonogram, Battleships, Bridges and others) refer to on-screen keyboard buttons by bare numbers: 7 for hint, 9/10/11 for fill, cross and erase, 12 for the mode toggle, 3 and 4 for undo and redo. Some places even use character literals like '\f' or '\u0010' for a button. Nothing ties these numbers to the keyboard's own button definitions, so the code is hard to read and breaks silently if a button id ever changes. Every page should name its buttons through the keyboard's button ids. Behaviour must stay exactly the same.

In FillAPix, _selectedKey and _lastSelectedKey start at 9, the fill button. The hint mode is checked against 7 in three places: the touch handler, doClick and lostFocus. helpPreviewText selects 7. The key handler switches on 9, 10 and 11 to select a tool, on 12 to toggle keyboard mode, and on 3 and 4 for undo and redo. selectKey highlights the selected key and, when keyboard mode is off, also highlights '\f'. That char is 12, the toggle button, but the literal hides that. The comment near the fields is the only place that maps numbers to meanings. Meanwhile the same file already calls Game.mKeyboard.setEnabledButton with KeyboardView.BTN_UNDO and BTN_REDO, so the keyboard clearly owns named ids. The numbers are just constants that were never used everywhere.

I will use KeyboardView's names throughout: BTN_HELP, BTN_UNDO and BTN_REDO, plus BTN_JAPAN_FILL, BTN_JAPAN_CROSS, BTN_JAPAN_ERASE and BTN_JAPAN_SWITCH for the shared Japanese-puzzle tool row. Battleships gets its own BTN_BATTLESHIPS_SHIP, WATER, ERASE and SWITCH for 13 to 16. I could add a private constant set in each page or an enum. But the keyboard is what sends these codes and what highlights them, so its ids are the one source of truth.

The values must match exactly. BTN_JAPAN_FILL has to be 9, CROSS 10, ERASE 11 and SWITCH 12. BTN_HELP has to be 7, and the Battleships ids 13 to 16. BTN_UNDO and BTN_REDO should already be 3 and 4, but that still needs a check in KeyboardView. I also need to confirm that any ids I add are compile-time constants (static final int), because they are used as case labels. The '\f' literal becomes a (char) cast of BTN_JAPAN_SWITCH, which keeps the highlighted value at 12. In Battleships, '\u0010' becomes BTN_BATTLESHIPS_SWITCH, which must stay 16. The same edits go into Nonogram, Battleships, Bridges and the other pages using the same numbers, so I should search for remaining literal 7s, 3s and 4s in key handling. Bridges toggles help by selecting -1 rather than restoring a last key, and that stays as is.

Since nothing should change at runtime, the main tests are for equality. One test should assert each named id equals its old number. Another should check that a page starts with the fill (or ship) tool selected. With keyboard mode off, selecting a tool should highlight both that tool and the switch button. Undo and redo should still step through history as before.